The activity class that bridges the game to the platform SDK and Google billing has built up needless clutter. Simple getters store a value in a temporary only to return it. The billing code spells out the full package name of the purchase type every time. The dialogs pass bare integers as theme ids, so nobody can tell which theme they get. One method copies its string argument into a second variable just so an inner class can use it. I want this cleaned up so the class is easier to read and review, with no change in behaviour.

Many of the SDK wrapper methods in AppActivity follow the same shape. CAVersionSting, CAIsGuestLoggin, CAIsAccountLoggin, CAGetMyUserDetailInfo, CAGetCurrentCredit, CAGetUserBattleStatus and CAGetTimeZone each call one `sdk` getter, put the result in a local such as `ret` or `version`, and return that local. CAGetWriteFilePath builds `fullpath` and returns it. CACreateDir stores the result of FileUtils.getWritablePath in `writablePath` and then copies it into `this.writePath`. None of these locals is logged, checked or reused, so each method can return the expression directly, or assign it directly. The outward behaviour stays the same. I keep the method names as they are, typos included, because the native side probably calls them by name through JNI.

In the billing code, the purchase type is written as com.dorderex.SunEra.util.Purchase in three places. It appears in the onPurchaseFinished override inside launchPurchaseFlow, in the PurchaseConsume signature, and in onConsumeFinished. BillingResult, Inventory, ProductDetails and PurchaseHelper from the same package are already imported, so I add an import for Purchase and use the short name. Before I do, I still need to check that nothing else in the file imports or uses another class called Purchase. If one did, the import would clash or silently change which type a use refers to. Because this is the same class, the overrides still match the listener interfaces in PurchaseHelper.

PurchaseQueryPrice takes `String products` and later copies it into `final String productsJson`. The only reason for the copy is the anonymous Runnable passed to runOnUiThread, whose callback prints the string when the query comes back empty. Marking the parameter `final` lets the inner class capture it directly, and that works even on older Java source levels where variables captured by anonymous classes must be declared final. I then drop productsJson and print `products` instead. The method body never reassigns the parameter, so the final modifier is legal.

The two AlertDialog.Builder calls pass the raw theme ids 5 and 3. The exit confirmation uses 5 and the other dialog uses 3. In the Android API these ids are AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and AlertDialog.THEME_HOLO_LIGHT, so naming them makes the intent readable without changing the theme. I could move both dialogs to one shared style, but that would change how one of them looks. It is a design decision, not a cleanup, so I keep each dialog on its current id. Those constants are deprecated on newer API levels, and a compile warning there is acceptable.

I don't want to widen the scope. The billing flow, the consume and restore logic, and the request code passed to launchPurchaseFlow all stay untouched. The only goal is readability. Other methods in the class may have the same temporary-then-return pattern, and I'll fix any that read exactly the same way. Anything that logs or branches on its local stays as it is.

For verification, the class has to compile against the same SDK level. The JNI-facing method names and signatures must not change, or the native bridge would fail at runtime. A manual check should confirm that both dialogs still show their current light themes. A price query that returns no products should still print the requested products string and call PurchaseQueryCallback with an empty string. A purchase and a consume should still reach their listeners. Getters such as CAGetWriteFilePath should still return the writable path with a trailing slash.